The composable item callbacks, like HomeItemContent and the other settings classes, check parameters through F1.k_2.e and return s1.l_2.a. These names are unclear, so readers can't tell what the calls do. They should use the standard Kotlin null-check and Unit value instead, which reads plainly and matches the rest of the Kotlin-facing code.

Right now HomeItemContent's invoke checks its item scope with F1.k_2.e(item, "$this$item") and ends by returning s1.l_2.a. The names don't say what they do. From how they are used, the first is probably a non-null parameter check and the second probably the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. The same swap applies across the sibling callbacks: StateUpdater, GroupSelectionCallback, VpnToggleCallback, EnableItem, StatusItem, SinkPrefsItemContent, AppListContent and SinkStatusContent. That keeps them consistent.

Behaviour should not change, as long as F1.k_2.e really throws in the same way on null and s1.l_2.a really is the Unit instance. I still need to confirm both before trusting the swap. Callers may compare the return value by identity. Other types like s1.f are outside this change and stay as they are. A test should invoke HomeItemContent with a null item and expect an exception. With a normal item, it should get Unit.INSTANCE back.